The generated data-binding classes in com.soltalio.databinding, such as UiGiftSentViewBindingImpl and its siblings, refer to types with unclear names: `ka` for the binding component, `ViewDataBinding.j` for the included-layouts field, and `ua.b` for setting text. They import these from `android.support.v7`, while the rest of each class is built on `androidx.databinding`. The classes should use the real androidx data-binding types, so they build against the library the project uses and anyone reading them can tell what each call does. Behaviour must not change: the same views get bound and the same text gets set.

Today UiGiftSentViewBindingImpl imports `android.support.v7.ka` and `android.support.v7.ua`. It uses `ka` as the type of `bindingComponent` in both constructors. It declares `sIncludes` as `ViewDataBinding.j`. In `executeBindings` it calls `ua.b(...)` to put `giftPoint` into `txtAddingPoints` and `currentPoint` into `txtPoint`. `ViewDataBinding` itself comes from `androidx.databinding`, so these odd names do not fit the base class API. Its `mapBindings` probably expects a `DataBindingComponent` and an `IncludedLayouts`. The fix is to name the library's real types: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, and `TextViewBindingAdapter.setText` for the two text updates.

I could keep the short names and add alias classes under `android.support.v7`. That would only hide the mismatch, and the superclasses and the mapper that build these bindings would still need the real types. So I switch to the androidx names directly. Everything else in the class stays as it is: the nine-slot `mapBindings` call, the cast order of `bindings[0..8]`, and the dirty-flag masks `0x9L` and `0xaL`.

One thing to check is that `TextViewBindingAdapter.setText` takes the same argument types that `ua.b` received. `giftPoint` and `currentPoint` are probably strings or CharSequences, but I need to confirm that. setText also skips the update when the text is unchanged, and I should make sure that matches what happens today. The same rewrite applies to every other `*BindingImpl` in this package: UiFeedSendGiftBindingImpl, FragmentFundingBindingImpl, FragmentFeedPageHomeBindingImpl, FragmentDiscoverPageBindingImpl, ActivityDiscoverCountryBindingImpl, UiMessageHeaderInstructionViewBindingImpl and the rest. I still need to look at the abstract `*Binding` superclasses and whatever mapper calls these constructors, because their parameter types have to agree with the new ones.

A test should inflate the gift-sent layout and bind it. It should then set `giftPoint` and `currentPoint` and check that `txtAddingPoints` and `txtPoint` show those values, both after a first `invalidateAll` and after changing only one of the two values.